The setter that marks a user as a visitor is called setAntiEnabled, which misleads anyone reading the tests or calling it. It suggests an anti-addiction toggle. It should carry a name that says it marks the user as a visitor, and its accessors should be readable too.

ExitCallback has a method setAntiEnabled(boolean visitor). Its doc comment says the visitor button sets it, and all it does is assign the visitor field. The getters are a(), d(), f(), g() and i(), and nothing in those names says what they return. In AntiReportTest, two tests call visitor.setAntiEnabled(true) before checking that the report params contain "visitor":1 or running the visitor time report. Read cold, that looks like it switches anti-addiction on, not that it marks a visitor. I am renaming the setter to setVisitor. I am also giving the getters descriptive names: getOpenId, getOpenSession, isVisitor and getPwdRes. The fuid getter a() goes away.

The behaviour stays exactly the same. The test updates are pure renames, and their assertions stay as they are. I still need to check every other caller of setAntiEnabled and of the old single-letter getters, and update them in step so the project compiles. That includes whatever builds the report params from them, and any other use of the fuid getter a(). The existing assertions on "visitor":1 and on the state sequence should still pass without change.